Our code looks up views, layouts, colors, fonts and booleans through a `com.ms.engage.AppResources` indirection, for example `AppResources.ViewIds.feed_txt` and `AppResources.color.white`, instead of the generated `R` class. The same files already use `R.string` directly, so every lookup goes through two mechanisms and readers have to check that the wrapper maps to the same resource. We want resource references written directly against `R` everywhere, including the feed translation listener, with no change in behaviour. This makes lookups consistent and easy to follow, and lets the wrapper import go away.

In the feed translation listener, both callback paths look up three views by id through `AppResources.ViewIds`: `translation_txt`, `translation_action_progress` and `feed_txt`. The reset path sets the label to `R.string.str_translate_text`, hides the progress view and restores `fullFeedMessage` into the feed text. The success path sets the label to `R.string.str_see_original`, hides the progress view and shows the translated text with newlines replaced by `<br>`. The strings already come from `R`, so this file mixes two ways of referring to resources. That mix is the only reason to touch it. The logic itself is fine.

The fix is to switch each `AppResources.ViewIds.x` to `R.id.x` and drop the `AppResources` import. `R` is already imported, so nothing new is needed. I keep the lookups where they are. `translation_txt` and `feed_txt` are read from `feedDetailsView.rootView`, but the progress view is read from `this.view`. I leave that split alone and don't unify the roots, because that would be a behavioural change on top of a rename. The comment about clearing the screen's own feed instead of the callback's feed stays as it is. The same swap is needed in the other files that use the wrapper: `ViewIds` becomes `R.id`, and `layout`, `color`, `font` and `bool` map onto the matching `R` classes. Whether `AppResources` can then be deleted entirely depends on remaining users, which still needs a look.

The one real risk is a wrapper field that does not map one-to-one onto an `R` field of the same name. I probably want to check that each name used here exists under `R.id` before relying on it. A test, or a manual check, should confirm that tapping translate shows "see original" and the translated text, that reverting restores the original text and label, and that the progress indicator hides in both cases.